The download progress polling in EnergizeFragment crashes when DownloadManager reports a total size of 0 for a download, which can probably happen early on or for an empty file. Instead, the poll should treat that download as 0% and leave its progress bar untouched, the same as when no cursor row is found.

Right now `bytes_total` starts at 1, so the case where no cursor row is found never divides by zero. When a row is found, though, its reported total replaces that 1. A total of -1 gives a negative percentage that the `> 0` checks skip. A total of exactly 0 reaches `(bytes_downloaded * 100L)/bytes_total`, which is long division by zero and throws an `ArithmeticException` inside the polling loop. I could clamp the total to 1 where it is read from the cursor. That would hide the real value and could turn a nonzero `bytes_downloaded` into a large bogus percentage. Guarding the division itself is simpler: `bytes_total == 0 ? 0 : ...` yields 0, which the existing checks already treat as "no progress, leave the bar alone".

Both `dl_progress1` and `dl_progress2` are computed the same way, so both need the guard. The comment about the starting value of 1 also has to be reworded so it no longer claims that the initial value alone prevents division by zero. A test should make a download report a total of 0 and assert that polling does not throw and that the bar stays unchanged. Another test with a positive total should still show the expected percentage.